The path samplers and the measure provider are declared with the concrete point classes Point2 and EditablePoint3D. Callers that hold other point implementations cannot use them. They should accept the public ILcdPoint and ILcd3DEditablePoint interfaces instead, so any conforming point works.

Right now PlanarSegmentSampler's computePoint takes an EditablePoint3D, and configure takes two Point2 values. Inside, it only calls move3D on its stored Point3D start and end points, and as far as I can tell from these calls it treats the argument only through move-style operations. So the concrete class adds nothing except a restriction on callers. The same pattern appears in PlanarArcSampler, GeodesicArcSampler, DatelineSegmentSampler, Geodesic2DInterpolator, Geodesic3DInterpolator and ConvertingMeasureProvider. I'll widen the parameters to ILcdPoint for inputs and ILcd3DEditablePoint for the output point. I'll keep the internal Point3D fields. Converting the fields is not needed, and it would change more than the goal requires.

The PointSampler interface itself has to change its computePoint signature too, or the @Override annotations will fail. That file and the callers of these methods still need a look. Probably they already pass interface-typed points or concrete ones that implement them. A test should check that parameter 0 and 1 still return exactly the configured endpoints when the output is an arbitrary ILcd3DEditablePoint implementation.